The player activity has a one-line wrapper method, finishTrackInfoRequest, that only calls the inherited finishTrackInfo and adds nothing. The extra indirection clutters the class and hides which call really ends the track info request. Callers should call the inherited method directly.

At present finishTrackInfoRequest does nothing but forward to finishTrackInfo from PlayerActivity. There are two callers, the track info receiver and the fallback runnable. Each one removes dialog 3, calls the wrapper, and then fills in the track fields. Because the wrapper holds no logic, I am deleting it and having both callers call outer.finishTrackInfo() directly. Keeping the wrapper and documenting it is the other option, but it would keep two names for one operation. The sibling player activities carry the same wrapper and are getting the same cleanup.

The order of steps in each caller must not change. In the fallback, prepareTrackInfoDialog still runs before the track fields are set, and I leave that as it is. finishTrackInfo probably has package or protected access, since the inner classes reach it through outer. That should still be checked, and I also need a search for any other callers of finishTrackInfoRequest before removing it. Tests should confirm that finishTrackInfo still runs exactly once on both the data path and the fallback path.